Sliding between pages on the chapter screen looks jerky: the camera jumps once per update tick instead of gliding smoothly between frames. Paint is supposed to blend the previous and current camera positions, but the blend currently has no visible effect. Scrolling should look smooth.

In `paint(alpha)`, `cx` and `cy` blend `cameraRect.x1`/`y1` with `cameraPrev` by `alpha`. But `update()` refreshes `cameraPrev = cameraRect.topLeft()` as its last step, after `slider.update(delta)` has already moved the camera. So by the time paint runs, `cameraPrev` probably equals the current camera position, unless something after the slider moves it, which still needs a look. If so, the blend collapses to the current position, and the camera snaps tick by tick.

The fix is to take the snapshot at the very start of `update()`, before `slider.update`. Then `cameraPrev` holds where the camera was before this tick moved it, and `alpha` interpolates across the actual movement. The comment in `paint` needs to say this too. I still need to check what `cameraPrev` holds before the first `update()`, so the first frame has sane values. A test should pin down that, in the middle of a slide, a paint with a fractional `alpha` gives a `cx` strictly between the old and new camera x, rather than equal to `cameraRect.x1`.